The file info dialog updates a view from a background worker thread. It sets the item info text there and later reads it back on the UI thread. Android requires view changes to happen on the UI thread, so this can crash or behave erratically. The body should still show the same location, count, size, date and notice content.

Right now the worker thread builds `locationText` from the folder location label and `pathName`, then calls `setText` on `txtItemInfo` right there. The UI runnable built later reads `txtItemInfo.getText()` back to put together the full body with the count, info, date and notice lines. So the view serves as a scratch buffer between the threads, and it is touched off the main thread. Android can reject that outright or show a half-updated state.

The fix is not to wrap the `setText` in another runnable. That would leave the round trip through the view. I'll use `locationText` directly when building `bodyText`, and look up `txtItemInfo` inside the UI runnable, where any view work belongs. This is probably fine because `locationText` seems to be final, or at least is used that way. A test should check that the body still starts with the location text followed by the count line, and that no view is changed from the worker thread.